The field that records which player moves first on each new board has a misleading name. In the Bluetooth game screen it is called localMark, and in the local game screen it is called currentPlayer. Neither name matches what the field means or what its doc comment says, and the two screens differ for no reason. This invites bugs. Both screens should use one clear name that says "who starts this board".

In the Bluetooth screen, localMark is set to 1 in the constructor alongside board = new Board(1). It is flipped between 1 and 2 in both restart paths: when we write "restart" and when we read "restart". Each flip is followed by board = new Board(localMark). The doc comment already calls it the player who moves first, but the name suggests this device's own mark, which is a different concept in a networked game. Someone could easily read it as "my side" and wire input handling to it. GameScreen has the same field under the name currentPlayer. That name wrongly implies it tracks whose turn it is mid-game, when the board probably holds that.

I'll rename both fields to firstPlayer. A shared name makes the parallel restart logic in the two screens obvious. I'll also update the constructor comment that mentions the old name. I'm not changing behaviour: the values, the flip order and the Board constructor calls stay exactly as they are. Other references to either field still need a search so nothing is left on the old name. If a test exists, it should confirm that successive restarts alternate the starting player 1, 2, 1 on both screens, and that the two Bluetooth restart paths stay in step.